The application's component graph cannot yet serve as the application-level component that the application's builder produces. The application expects its graph to supply the members of its application component: injecting the application and various receivers, services and screens, and handing out the camera, live-creation and watch-screen builders, the time source, and similar. ComponentGraph lacks these, so the application cannot use it as that component and the build does not fit together. The graph should fulfil that role now. Members it cannot back yet should give a clear empty answer rather than be missing.

ComponentGraph already extends AppComponent and implements a long row of interfaces: PairWithTvComponentFactory, UploadCallbackProvider, MdxComponent, ShellInjector, UploadActivityComponentFactory and others. Each of these hands out subcomponents or fills members for one part of the app. It ends with a few accessors such as surveyClient, which simply returns null. What it does not do is implement YouTubeApplicationComponent, the interface the application's builder (PlayerComponentBuilder) is expected to return. Until the graph implements it, the application has no single object answering for its application-level members.

The fix is to have the class implement YouTubeApplicationComponent as well and supply each member that interface asks for. I add them to this class rather than write a separate adapter, because the graph already holds the providers that matter: commonComponent for the time source and browseServiceProvider for search. It also already serves as the factory for sibling subcomponents. A wrapper would only forward calls back into this graph.

For each member I decide how much the graph can honestly back today. injectApplication returns the application unchanged, since the application builds this graph itself and there is nothing to fill. The accessors for AppStateManager, ModuleRegistry, the component provider of type akxd (what that type covers is unclear), the prefetch cache (typed EventBusHolder) and the download manager all return null. Nothing binds those yet, and null matches how surveyClient already behaves. builder() also returns null, because the fuller WatchWhileComponentBuilder belongs with the watch screen's graph, which the build does not include yet. getLogger returns commonComponent.timeSource(), since that is the time source event logging should stamp with.

The factory-style members build real objects over this graph. getCameraComponent returns a new SubcomponentFactoryImpl(this). create(LiveCreationModule, ActivityModule) returns a new LiveCreationComponent over this graph and the two modules. The one member injector with content is inject(SearchFragment), which sets fragment.lazyBrowseService to LazyProviders.lazy(browseServiceProvider). Wrapping it lazily keeps the browse service from being built until search actually uses it. The remaining injectors and callbacks have empty bodies: bind for LoadingFrameLayout, inject for GcmBroadcastReceiver and YouTubeSuggestionProvider, onAccountsChanged, onAdIdServiceReady, onBrowserServiceConnected and onVrActivityLaunch. The graph holds nothing those objects need. Each one still needs its import added at the top of the file.

The main edge case is the nulls. Any caller of getAppStateManager, getModuleRegistry, getCache, getDownloadManager, getComponentProvider or builder() must tolerate null, or it will fail at first use. I still need to check those call sites, particularly wherever the application calls builder() for the main screen. I should also confirm that SubcomponentFactoryImpl really satisfies CameraComponent, and that LiveCreationComponent has a constructor taking the graph plus both modules. Beyond that, the interface declarations, and probably some of the referenced types, have to exist and match these signatures.

A test should build the graph and cast it to YouTubeApplicationComponent, which would have failed before. It should check that injectApplication returns the same instance it was given, and that getLogger returns the common component's time source. It should check that inject on a SearchFragment leaves a non-null lazyBrowseService that does not resolve the service until asked. It should check that getCameraComponent and create return non-null objects. Finally, it should state plainly that the unbacked accessors return null, so that later wiring changes that answer on purpose.